The bot chat row holders (user, responder, typing) still bind the shared ChatMessage type, which is also what the live-feed chat binds. The bot chat needs its rows typed by the bot chat's own item type, so that every row in the bot chat adapter is bound from the same kind of object the adapter stores and hands out. The responder row's avatar, text, LaTeX, image and suggestion rendering should keep working as it does now, and the live-feed chat should be unaffected.

ResponderItemHolder keeps a public ChatMessage field and takes ChatMessage in bindAvatar, bindMessage, renderLatex, renderTrimmedLatex and showSuggestions. bindMessage stores the message, and the LaTeX paths read getContent(), which renderLatex passes to LatexRenderer.renderToBitmap and renderTrimmedLatex trims and sends to loadHtml. The bot chat base holder now declares bindAvatar and bindMessage abstract over OcrItem, and the chat adapter keeps a list of OcrItem. So this holder's overrides no longer match the base class and have to take OcrItem. Keeping ChatMessage and converting at the adapter would leave two representations of one row. It would also keep the bot chat tied to a type that the live-feed holder is moving off, since that holder is switching to DiscussionMessage.

The change is a type swap, not a change in behaviour. The import changes, as do the field type and the parameter types of the two overrides and the three render/suggestion helpers. The bodies stay as they are. That works only if OcrItem exposes getContent() with the same meaning, and whatever else the bindMessage body and showSuggestions read from the message probably needs checking too. The suggestion click listener hands the stored message back to the adapter's OptionListener, so the listener interface probably has to take OcrItem as well. UserItemHolder and TypingItemHolder need the same swap, which is being made alongside.

A test should bind an OcrItem with LaTeX content to a ResponderItemHolder and check the same rendering path runs. It should also bind one carrying suggestions and check that clicking a suggestion gives back the same item instance. It should check that the typing row still comes last when typing is on.